The tile's coverage fields have misleading names. The one called postOffices holds bus stop coverage, busStops holds train station coverage, and employees holds hospital coverage, while the info panel already labels them as bus stop, train station and hospital. The names should match what they hold so the stage logic and the panel read correctly, with no change in game behaviour.

Today updateStageCount starts at 1 and adds one each when tile.postOffices and tile.busStops are positive. For kind 5 it adds one more when employees or schools are positive, and other kinds always get that last one. The arithmetic is fine, but the names hide what is counted. The Tile comment admits employees is really hospital coverage. The panel shows "Buýt trạm" from postOffices and the train station row from busStops, and the non-growing building comment still calls kinds 6 and 7 post office and station. Each reader has to translate.

I rename the fields in Tile to busStops, trainStations and hospitals and keep the same three checks in the same roles, so stageCount still runs from 1 to 4 for kind 5 and from 2 to 4 otherwise. The alternative, relabelling the panel to match the old names, would keep the misleading model. busStops is the risky part, because it exists before and after with a different meaning. Every writer of the old busStops field, probably in the coverage computation, has to become trainStations, and old postOffices writers become busStops, or the two swap silently. The turn and panel tests that set postOffices should set busStops and keep their expected results ("II/57%", the star rows), which shows nothing else changed.